The vertical scroll offset for the instructions and help pages is held in a field called `x1`. The name suggests a horizontal coordinate and says nothing about its job, so the paging code and its tests are hard to read. It should be renamed to something descriptive, with scrolling behaviour left exactly as it is.

Today `x1` sits in the main class's int field list next to other terse names like `xy`, `xy11` and `add`. The canvas subtracts it from each text line's y position, as in `15-owner.x1`, so the help text scrolls vertically. Screen 2 resets it to 0. The test drives 40 DOWN presses and checks it reaches `pages[p][2]`. One UP should drop it by 10, and 40 UPs should bring it back to 0. So it is a vertical page-scroll offset, and calling it `x1` misleads anyone reading the drawing code. I'll rename it to `pagescroll`.

The change is purely mechanical. I will rename the declaration, the reset in the screen 2 branch, and every `drawString` offset in the paging blocks, including the rest of that region beyond the first page. The up/down handlers that change it probably need the rename too. The test should assert on `m.pagescroll` with the same expected values: the maximum, a single step of 10, and the clamp at 0. That shows behaviour is unchanged.